Every value the encryption service encrypts uses the same IV, the one stored in START_STORE, which also serves to wrap the host key. As a result, encrypting the same password twice always gives the same bytes, and every stored value depends on that single shared IV. I want each call to encrypt to use its own fresh IV, stored with the value so it can be decrypted later. Values already stored under the START_STORE IV must still decrypt without any migration, and loading the wrapped key must keep working as it does today.

Right now `encrypt` calls `_encrypt(input, getRealKey(), getIV())`, and `getIV()` builds the IV from the START_STORE row. `decrypt` presumably passes the same IV to `_decrypt`, and key loading unwraps DEFAULT_VMS with `_decrypt(encryptedKeyFromDisk, serNumSpec, getIV())`. So one IV covers the key wrapping and every data value. Equal passwords give equal ciphertext, and the class comment says all of this depends on those two rows staying together. I want each encryption to pick its own IV while still reading every existing ciphertext.

One option is to store the IV somewhere outside the value, but that would change every caller and the storage layout. It is simpler to prepend the IV to the ciphertext. Then the value carries everything needed to decrypt it, and the signatures of `encrypt` and `decrypt` stay the same. The problem is telling new values from old ones inside `_decrypt`. With a padded 16-byte block cipher, which the `BadPaddingException` handling suggests, old values are always 16n bytes long. If I prepend a format byte and then the 16-byte IV, new values are 16n+1 bytes. So `input.length % 16 == 1` is enough to tell them apart, with no flag stored anywhere. I fill a 17-byte head from `getSecureRandom()` and set byte 0 to 1. I build the `IvParameterSpec` from bytes 1 to 16 and join the head and the ciphertext with `ArrayUtils.addAll`. Commons-lang3 is already imported for `SystemUtils`, so the dependency is available.

In `_decrypt`, when the length is 16n+1, I replace the passed-in IV with the one read from offset 1 and call `doFinal(input, 17, length - 17)`. In every other case the offset is 0 and the given IV is used, just as before. Because the wrapped key is 16n bytes, key unwrapping takes the old path, so I leave the call in key loading as it is and only fix its comment. I also have to update the class doc and the two method docs, since they currently say every encrypt and decrypt uses the START_STORE IV.

Edge cases: the length test depends on `CIPHER` always producing whole blocks. If it is ever a streaming or unpadded mode, the test could send an old value down the new path. I still need to check `CIPHER` to confirm this. The format byte is not checked on decrypt, because the length alone decides the path. Each stored value also grows by 17 bytes, so I need to check callers and any column sizes, or any code that base64-encodes the result, to be sure the larger values fit.

A test should confirm the following. A round trip through `encrypt` and `decrypt` returns the input. Encrypting the same input twice gives different bytes. The output length is 16n+1 and its first byte is 1. A value produced the old way, by `_encrypt` with `getIV()`, still decrypts. Loading the key from DEFAULT_VMS still succeeds.